Some tests live outside the activities package, for example a slideshow widget test. They need to create sample photos on the emulated device and let the main looper's clock advance. Today the shared device test helper keeps those two helpers package-private, so such tests cannot use them. They should be usable from other test packages.

The Device test helper already has a way to write a JPEG of a given size, colour and name into the public Pictures folder. It also has a way to advance the main Looper's clock by a number of milliseconds using Robolectric's shadowOf. Both photo and idle are declared static with no access modifier, so only tests in com.taldeza.movoimagetovideo.activities can call them. A test for AnimFrameLayout sits in the widgets package. It needs to make a few small photos and then idle for a long stretch to watch the recording callbacks.

The simplest fix is to make these two methods public. Copying them into the widgets test would duplicate code, and moving the widget test into the activities package would put it in the wrong place. The class is already public. Other helpers such as openEditor, tap, waitUntil, open and run are used only from tests in the activities package. Those can probably keep their current access, though they still need a look.